The hotel, room, album and meal Robolectric tests reach their screens through a back door. Each test calls signIn(), writes a made-up id into EventTabActivity.mEvent.id, and builds the target activity directly. Each also carries its own HTTP and org.json plumbing for talking to the stub server. Because of this the tests never cover the path a user actually takes to reach these screens, and every test repeats the same scaffolding.

I want these tests to open screens the way the app does, starting from the event's management menu or its tab. They should share the server-call and view-reading helpers with the other app tests, and they should read naturally.

Right now HotelListActivityTest starts by calling signIn() and setting EventTabActivity.mEvent.id to 12. It then builds EventHotelActivity with Robolectric.buildActivity. EventHotelActivityTest and MealActivityTest follow the same pattern with ids 7 and 9, and EventAlbumActivityTest passes an event_id extra. HotelJobs has its own api() method. That method builds a query string from NetworkConfig.getQueryMap(), opens an HttpURLConnection against server.baseUrl(), and returns an org.json JSONObject. All of this skips the real navigation, and a hard-coded event id probably does not match any event the stub server knows about.

I plan to drop the private plumbing in HotelJobs and rely on shared helpers instead. The new version of HotelJobs no longer declares which class it extends, so I still need to check where these helpers are defined. The hotel test will then open its screen with manage("活动酒店") and let the app pass along the real event. Server checks will go through call(), which returns a Gson JsonObject, so the assertions change to get(...).getAsString(), getAsJsonArray(...).size() and similar. The explicit signIn() disappears from the hotel, event-hotel, meal and album tests. I assume manage() or openEvent() handles sign-in, but that needs a look. I am choosing to drive through the menu rather than keep a shorter buildActivity path. The buildActivity approach is exactly what makes these tests stop resembling real use.

Several smaller helpers are changing at the same time. The argument order of back() flips so that the activity being returned to comes first, and every call has to be swapped to match. If I miss one, the test will quietly resume the wrong activity. find(activity, text) becomes withText(view, text). The TextView casts become text(activity, id), which lets the TextView import go.

There is one ordering detail in EventHotelActivityTest. It now opens the screen before it POSTs the poi, and it relies on list loading later to show 我的酒店(1). In MealActivityTest, the name-validation test now goes through the meal list to reach the create screen instead of building CreateMealActivity on its own. The album test opens the event tab and taps ll_camera.

The tests have to keep pinning down the same outcomes as before. The hotel count should go from 我的酒店(0) to 我的酒店(1). The summary should be edited from 近地铁 to 近地铁站, adname should be 萧山区, and there should be exactly one sliderurl. Room status should read 0 after the room is unlisted. The meal ticket's status should survive an edit, and the album grid count should go from 1 to 0. None of these assertions should get weaker during the move.